The shared coroutine base class for view models is called BaseViewModel2. The name says nothing about what it adds over BaseViewModel, so readers have to open the file to learn its role. Give it a descriptive name and update every subclass, including DetailsSendResumeViewModel.

The abstract base in pedidos.viewmodel extends BaseViewModel and adds a CoroutineScope backed by a SupervisorJob. That scope is its whole purpose, yet the name BaseViewModel2 reads like a leftover duplicate. I am renaming it BaseCoroutineViewModel. The class body, the constructor and the parent class stay the same, so this is purely a rename. I am not merging it into BaseViewModel, because that would change behaviour for every view model that does not use the scope.

DetailsSendResumeViewModel is a @HiltViewModel. It only needs its import and supertype switched. The same applies to the other subclasses, such as SendViewModel, SplashViewModel, the open BasePedidosViewModel and the InjectedBase class in app.di. Any subclass of BasePedidosViewModel should pick up the new name through inheritance. No symbol should be left referring to the old name, so I will grep the whole project for BaseViewModel2 before finishing, including tests and any comments. There is no runtime behaviour to pin down, so a clean compile and the existing view model tests are the real check.